The HTTP client setup in ApiClient gives its second logging interceptor the meaningless name `logger2`, which makes it hard to tell apart from the first interceptor or to see why it exists. Give it a descriptive name so the builder code reads clearly, with no change in behavior.

In the client builder, ApiClient creates a `loggingInterceptor` at BASIC level and adds it. It then creates a second `HttpLoggingInterceptor` with the no-argument constructor, sets it to BASIC as well, and adds it before the `AuthInterceptor`. That second one is called `logger2`, which says nothing about what it is for. What sets it apart is that it uses the library's default logger instead of a custom one, so I'm naming it `defaultLoggingInterceptor`. That mirrors `loggingInterceptor` and states the difference.

This is only a rename of a local variable. The construction, the level and the order in which interceptors are added all stay the same, so runtime behavior does not change. I could question whether two BASIC loggers are needed at all, but that is a behavior decision and I'm leaving it out of this change. The variable is local, so nothing outside this method refers to it. A plain compile is enough to confirm the change, and no new test is needed.